Several problems show up in the old question bank screen. A multiple-answer question that the user has only partly answered locks up and reveals every answer when the page is rebuilt. Tapping an already-found correct option counts it again. The explanation still appears on rebuilt pages in the "qbankMode" setting where it should stay hidden. Pausing the question audio and tapping play restarts it from the beginning. The explanation audio loads in a way that can stall the screen and fails without telling the user. Timers and players pile up across pages. All of these should behave correctly.

Right now `onCreate` replaces the companion-level `mediaPlayer` every time a page fragment is created, even though the player is shared across pages. The play button's resume branch always calls `MediaPlayer.create` from `audioUrl`, which discards the pause position and leaves the old player unreleased. `initializeSeekBar` assigns a fresh `runnable` without removing the previous one from `handler`, so updaters can stack up. `onDestroy` shuts down TTS but leaves the handler's posted work in place. My plan is to create the shared player only when it is null, and to clear the handler on destroy and before rescheduling. For resume, I will add a per-fragment `audioPaused` flag that is set on pause. When it is set, play calls `start()` on the same player. When it is not, play releases the old player and creates a new one. I will also clear the flag wherever the player is stopped or reset, meaning the explanation-stop path and `speckOutWithApiData`, so a stale flag never resumes the wrong stream. One caveat remains: the flag lives on the fragment while the player is shared, so a pause on one page followed by play on another could still misbehave. It is worth a look.

`speckOutWithApiData` calls the blocking `prepare()` on a network URL, and it only prints the exception when that fails. I will switch to `prepareAsync()`, move `start()` and the `audioPlay = false` assignment into an `OnPreparedListener`, and reset the player and show `something_went_wrong` on failure. Failures are reported both from the error listener and from the synchronous catch, for example when `setDataSource` throws. That keeps the rule that `audioPlay` only flips after playback actually begins.

For the click listener, `clicked` counts the correct options found so far. Tapping a correct option that is already selected increments it again, and that can probably end the question early. Returning early when that option's `isSelected` is already true fixes this with the least change.

Restoration is the larger problem. When the stored comma list is replayed, every correct answer that was not selected gets highlighted. The question is also marked answered unconditionally, and because of that the option is built unclickable at the end of the method. This happens even if the user had only found one of several answers. I will compute `finished` per option build. A question counts as finished if any selection maps to a wrong answer, or if every answer is covered by the selections. The comparison has to respect the existing off-by-one: selections are zero-based and answers one-based, and `toIntOrNull` guards against junk values. Only a finished question reveals the missed answers, sets answered, and shows the explanation. If it is still open, `restoredOpen` keeps the option clickable. To let the user continue, I also need to restore the in-progress state: each restored correct selection increments `clicked`, and `multipleAnswerPosition` is copied back from the stored question.

For the explanation, I am probably dealing with a practice or exam mode. When `qbankMode` is "1" the explanation should stay hidden. The restore paths ignore that today, so I will read the flag in both the multiple-answer and single-answer restore branches. It will gate both the audio/video explanation block and the description block.

Tests should cover several cases. Restoring a partial multiple-answer selection should leave the options clickable, with the unselected correct ones not highlighted, and the next correct tap should complete the question. Restoring a wrong or complete selection should lock the question and reveal the answers. A repeated tap should not change `clicked`. With `qbankMode` "1", no explanation should appear on rebuild. Pause then play should continue from the pause point. A bad explanation URL should produce the toast without hanging.